The transit stops layer cannot draw its markers with the shared marker drawing. Today a marker's style decides everything: it is either a pin with an icon or label, or a plain dot. Stops need something in between: a round disc with a white icon or stop number and no pin point, drawn smaller for high-density stops, and optionally with a red number badge in its top right corner when badges are enabled. Place pins and tinted markers must look exactly as they do now. The layer should reuse the same drawing rather than copying it.

Right now `drawMarker` takes a `MarkerStyle` and reads two things from it. `sizeDp` sets the bitmap width. `pin` decides both whether the bitmap is a quarter taller for the point and whether anything beyond the body circle gets drawn. When `pin` is false it returns a bare dot. When it is true it always adds the triangular point, then draws the label text or the tinted icon inside an inset. So "shows content" and "has a point" are the same flag. Size also comes only from the style object.

The stops layer needs those pulled apart. It wants a detailed marker, one that carries an icon or label, with no point, at three quarters of the style's size for compact density, and with a badge the current code has no way to express. I could invent more `MarkerStyle` subclasses, but the density scale multiplies an existing style's size, and the badge count changes per stop. Neither belongs in a zoom-level style object. So I'm changing the drawing function to take plain arguments: `sizeDp`, `detailed`, `pin` and a nullable `badge`. `MarkerStyle` keeps only what the zoom level decides, and its flag becomes `detailed`, which says what it now means. Callers that want today's look pass `pin = true` and `badge = null`. That covers the themed markers in this class, `createTintedMarker`, and `PinMarkerShape.anchorFor`, which reads `detailed` where it used to read `pin`. The layer gets a default `createMarker` on `ReservationApi` that applies the scale and passes `pin = false`.

Inside the function, the bitmap only gets taller when both `pin` and `detailed` are set. A non-detailed dot still returns early, straight after the body circle, so a dot never carries a badge. That seems right, because it is too small to read one. The point path is drawn only when `pin` is set. The text paint now gets built unconditionally, so the badge can reuse it. Label still takes precedence over icon, and the icon keeps the same inset.

The badge is a red disc whose radius is 0.22 of the width. It sits flush with the right and top edges: its centre is at `width - badgeRadius` horizontally and `badgeRadius` vertically. The number is white, with a text size of 1.2 times the badge radius, and is centred vertically using the same ascent and descent trick as the label. I recolour the shared body paint for the badge, which is fine because the body and point are already drawn by then. The text paint also gets recoloured after the label or icon is done. Large numbers will probably overflow the disc. I'll leave that alone, since counts aren't populated yet.

Other things need to change alongside this. The interface signature and its KDoc in `ReservationApi` must match. Every other implementer or caller of `drawMarker` in the project still needs a look, because the old five-argument form goes away.

Tests should pin down a few things. A pinned detailed marker is 1.25 times taller than it is wide, and an unpinned one is square. A non-detailed marker is square and ignores both badge and label. A badge turns the top right region red while leaving the rest of the head as it was. The themed Highlighted and Default markers should also render the same bitmaps as before, as a guard against regressions.